Tapping a media item in a catalog can crash, or fail to show the media dialog, because the dialog is opened from whatever coroutine context fetched the media. The dialog should reliably open on the UI thread after the media details load, so media can be viewed without errors.

Today the suspend handler in DefaultCatalogRouter calls catalogsApi.getMedia(mediaId), then hands the resulting URL and headers straight to media.showDialog with a MediaItem. It calls showDialog from whatever dispatcher the caller happens to be on. If the coroutine runs on a background dispatcher, which is likely for a network-backed call, building and showing the dialog touches UI off the main thread. I want the fetch to keep running where it is and only the showDialog call to move onto Dispatchers.Main through withContext. That is a narrower fix than making every caller launch on Main, and it keeps the network work off the UI thread.

The comment's contract stays the same: if getMedia throws, we never reach the dialog. The same problem of UI work running after a background call shows up in PollViewModel's navigateToScreen after submitQuestionAnswer, so that call should get the same main-thread switch. A test should run the handler on a non-main dispatcher and check that showDialog is invoked on Main, with the fetched url and headers and the passed-in title and name.